In the frame update handler, `updateFrame` keeps the interface object from `app.getModelApplMode()` in a local named `l2vg`. The name is unclear and hides what the value is. It should say plainly that it is the physics interface, so the code reads easily. Part of a wider cleanup of misleading local and parameter names.

Right now `updateFrame` gets a `Physics` from `app.getModelApplMode()` and stores it as `l2vg`. It passes it to `refresh` for every prop and every feature, takes the `Model` from it, and hands it to `updateVariables` with the flags `{false, true}`. The name `l2vg` says nothing about the value, and its meaning is unclear. Someone reading the code has to check the declared type to know it is the physics interface. Naming it after its type, `physics`, matches how other handlers already take a `Physics physics` parameter.

This is a plain rename with no change in behavior. The order of the calls, the arguments and the boolean array all stay the same. Every use inside the method has to change together, or it will not compile. No new test is needed beyond the existing ones still passing and the build succeeding. Other files get the same kind of naming cleanup, but each one stands alone.